When a language server is started from a command line, its standard output needs to be relayed to an output stream byte for byte, in the charset the command line declares. Standard error must stay out of that stream, and the stream should be flushed once rather than after every fragment. Without this, non-ASCII output such as Latin-1 text gets garbled or split, and noisy stderr pollutes the channel.

I want to pin down how `CommandLineServerProcessHandler` and `ServerOutputStreamProcessListener` work together. Process output arrives as decoded text fragments split by stream type. A listener that relays stdout has to turn those fragments back into bytes using the command line's charset, not the platform default or UTF-8. Otherwise a byte like 0xE9 written under ISO-8859-1 decodes to something else and comes out as different bytes. It also has to ignore the stderr fragments. I also want the target stream flushed once, probably when the process ends, and not after every fragment. I'll write this as a test in `LibraryTest` and add a small `main` that runs any command through the same handler and relays its stdout to `System.out`, so I can check it by hand.

The test runs `sh -c` with `printf` emitting octal-escaped Latin-1 bytes, an embedded newline and a trailing "ok" with no final newline, plus `echo err` to stderr. The charset is set to ISO_8859_1. I override `flush` on a `ByteArrayOutputStream` to count calls. The test then asserts two things: the collected bytes equal "été\nok" encoded in that charset, so no stderr and no lost trailing text, and flush was called exactly once. Latin-1 is chosen on purpose because é is a single byte there, which makes a charset mix-up visible. I'm also collapsing the test's plugin class loader and coroutine imports into wildcards.